The screen for entering a new phone number asks for its SMS code through a presenter method and result callback named for the old phone. The two contracts' comments are also swapped: the new-phone contract says it fetches the old phone's code, and vice versa. Names and comments should say which phone they serve.

Today the `btn_getSMSCode` click in `RevisePhoneNewActivity` calls `mPresenter.sendOldPhoneSMSNet(phonenumber)`. The presenter asks `revisePhoneSms` for the SMS, and on success calls back `sendOldPhoneSMSResult`, which starts the countdown. The behaviour is right. Only the naming is wrong: it reads as the old-phone flow. The Chinese comments in the two contract interfaces are also crossed over. I rename the method and callback to `sendNewPhoneSMSNet` and `sendNewPhoneSMSResult` in the new-phone contract, its presenter, the activity override and the presenter Javadoc that mentions them. I swap the two comments back. The request stays the same, `revisePhoneSms`.

I could have merged the two contracts into one shared method, since `ReviseOldPhoneActivityContact` declares the same signature separately. I keep them apart and only update its Javadoc and comment. Anything else that implements or calls the renamed view or presenter methods still needs a look. A test should check that tapping the code button sends the entered number through `sendNewPhoneSMSNet`, and that a successful result reaches `sendNewPhoneSMSResult` and starts the countdown.